The favorite-event request in ArtDiscountActivity builds its JSON body through a helper with an unclear name, `j_2().a(...)`. Other screens are moving to standard Gson. This screen should do the same, so the code is readable and consistent. It also has to keep compiling against the shared API request helper.

Right now the activity wraps `eventType` in `FavoriteEventData`, turns it into a string with `j_2().a(json)`, and passes it to `ApiRequests.shared.postAuthorizedBodyM` as the named argument `strJson`, together with the stored authorization. The surrounding screens (the account info, registration and coupon callbacks) are switching from the same unclear helpers to `Gson().toJson` / `fromJson` and `TypeToken`. Leaving this one file on `e.c.d.j_2` would keep a second serializer alive for no reason. So I import `com.google.gson.Gson` and call `toJson` directly. I see no need to wrap it in a shared instance, since the neighbouring code also creates Gson inline.

The named argument has to follow `postAuthorizedBodyM`. I still need to check that its parameter is now called `jsonData` and not `strJson`, and find any other callers that pass it by name. The request body should stay the same shape for `FavoriteEventData`. A test should check that the posted body for a given event type, such as "10", carries that type. It should also check that `FavoriteEventCallback2` still switches to the right tab's list once the request is done.